The cloud server address is hardcoded in each activity that calls the desktop endpoints (login, notifications, removing endpoints), and some of these copies even point at different hosts. The cloud address should be configurable at runtime in one place, so every screen talks to the same server and it can be changed without rebuilding.

Right now AddCloudMode builds its appauthuser and appgetnots URLs from a literal host string, and the same pattern is repeated in CloudAccess, CloudLogin, CloudRegistration, Notifiche and ImpostazioniFragment. The copies have already drifted: some files use a different host than others. So two screens can send the same request to different servers, and pointing the app at another cloud means editing every file.

I will route every desktop endpoint through RestApiCalls.getCloudBaseUrl() and keep only the path suffix at each call site. That method reads a system property each time it is called and falls back to the current default host. Reading it per call means a property set at runtime takes effect for later requests. I am not caching a base-URL field per activity for the same reason. The paths stay as they are, so the request bodies and response handling in AddCloudMode do not change. Files that lack the import need it added. A test should set the property and confirm the endpoint URLs use it. It should also clear the property and confirm they fall back to the default host.